Several chat-filter behaviours misfire. A player kicked on join for a cursed name sees raw colour codes such as "&8[&cBlocker&8]" instead of coloured text. When someone repeats a message, only the first online staff member is told, and the log entry is filed as a sign curse rather than spam, with no message text. Using the broadcast character permanently adds "[Broadcast]" to the sender's name, so later normal messages keep it. A word the sender has no permission to replace can also stop the rest of the chat checks, letting curses and spoilers through. All of these should behave as configured.

The chat listener has a few separate faults that show up together in ordinary play. I want to fix each one without changing the surrounding structure of the handlers.

The join check builds the kick text from getForJoinMessage with {PREFIX}, {WORD} and {PLAYER} filled in, then passes it straight to kickPlayer. Everything else in the class goes through plugin.send or plugin.color, so the `&` codes are translated there. Here they are not, and the player sees the literal codes. Wrapping the built string in plugin.color before kicking is enough. The console commands that follow are unaffected.

The spam notification loops over online players and, for each authorized or op player, sends the authorized_message and then does `return`. That leaves the whole event handler after the first recipient. Every later staff member is skipped, and the LogMain.write after the loop never runs. The same early return sits in the other branches that send to authorized players. The fix is `continue` in every one of those branches, so the loop finishes and the log is reached. The log call itself is also wrong: it passes ExplanationEnum.CURSE_SIGN with empty fields. It should pass SPAM and the stripped message text, so the log reads that the player spammed "hello there" and never mentions a sign. Both values of spam_bypass_permission need to reach that line, since one branch checks the permission and the other checks isOp.

The broadcast branch strips the leading character and then calls p.setDisplayName(br_prefix + p.getDisplayName()). Display names persist on the player, so the prefix stacks on every broadcast and appears on plain messages too. The format string is per event, so changing it instead scopes the prefix to one message. I'll replace the `%1$s` placeholder in e.getFormat with br_prefix followed by `%1$s`. There is one edge case. If another plugin has already rewritten the format without `%1$s`, the prefix just won't show, which is better than corrupting the name. I should also check that br_prefix cannot carry a stray `%` that would break the format. The same change applies to both branches: the one for the default character and the one behind the chatmanagerx.broadcast permission.

Near the end, inside a loop that dispatches replacer commands, the branch for a missing permission does `return`. That probably ends the handler as soon as a word like "gm" is skipped. Curse blocking and spoiler handling later in the event then never run for that message. I'll use `continue` so the loop moves on to the next entry. I still need to confirm that nothing after the loop relies on leaving early.

Tests should pin each fix down. The kick text should appear coloured, with no `&` codes. With two ops online, both should get the spam notice, and the log should record a spam entry with the message text under either bypass setting. Repeated broadcasts should keep a single prefix, a plain message afterwards should have none, and the prefix should still appear on broadcasts that use item placeholders. A message containing a word the sender has no permission to replace should still be blocked for curses and still have its spoiler handled.